The instrument trading sessions currently live in their own store slice, apart from the account state that the sessions screen's selector reads. The sessions should be kept inside the account state, and the instrument info test should check them there, with days numbered the way the market serves them.

Today the test's sessions() helper asks the store for a standalone InstrumentSessionsState service. That slice is registered by its own start-up step in the app component. The sessions are moving into AccountState, held after connectionState and compared in its equals. The selector will then return that state directly, and the separate start-up step goes away. Once that happens, getService(InstrumentSessionsState) would come back null and the !! would throw. So the helper should read store().getService(AccountState::class.java)!!.sessionsState, the same way info() already reads instrumentInfo.

The sessions assertion also has to change. It compares the market fixture's per-day map with the result's sessionsList, keyed by dayOfWeek.toInt(). The two numberings are probably one apart: the result's days look zero-based while the served map counts from one. Adding one to each dayOfWeek makes the keys line up without changing the fixture.

The test should still pin two things. First, the status reaches LETS_ROCK. Second, every served day maps to exactly its sessions, so an off-by-one shift shows up as a failure and not as a quiet mismatch. Any other tests that still look up the old standalone service need a look too.